The binding class names in the data-binding mapper don't match what they bind. The class for the activity_youtube layout is named as if it belonged to a fragment, though an activity uses it. The class for categories_data_item_empty_view is named as a category data item rather than the empty row. Anyone reading the mapper or the screens gets misled. The classes need names that say what they bind, with behaviour unchanged.

Right now the mapper's LAYOUT_ACTIVITYYOUTUBE case checks the "layout/activity_youtube_0" tag and returns a YouTubePlayerFragmentBinding. YouTubePlayerActivity is typed on that class, so the "Fragment" in the name is wrong. The LAYOUT_CATEGORIESDATAITEMEMPTYVIEW case returns CategoryDataItemBinding, which extends the abstract CategoryEmptyViewBinding. Nothing in that name says "empty view", and it can be confused with the real category item binding. I'm renaming them to YouTubePlayerBinding and CategoryEmptyViewBindingImpl. The Impl suffix keeps the concrete class apart from its abstract parent while tying the two together by name.

The tag checks, the slot counts passed to mapBindings and the casts stay the same, so binding behaviour doesn't change. Only the type names, constructors, doc comments and imports move. The mapper imports, YouTubePlayerActivity's generic parameter and the moved class files all have to agree. Any other reference to the old names probably still needs a grep. In CategoryEmptyViewBinding I'm also renaming the constructor parameter c to bindingComponent for readability. A test should pin down that each tag still inflates to the renamed class, and that a wrong tag still throws IllegalArgumentException with the same message.